On the works screen, if I enter manage mode, tap select all, back out, and enter manage mode again, the select-all button still looks active. Tapping it then clears the selection instead of selecting everything, so downloading fails. Re-entering manage mode should start fresh.

In AudioRecordActivity, ivManager opens manage mode, ivSelectAll toggles selecting every recording, and ivModifyBack leaves manage mode. The select-all state probably lives in a flag or in the view's selected state, and leaving through ivModifyBack does not reset it. Item selections may be cleared on exit, but the toggle still thinks everything is selected. The next tap therefore deselects everything, and tvDownload has nothing to save. I plan to reset the select-all state, and the ivSelectAll selected look, whenever manage mode ends. Deriving the state from the items on every entry would also work, but resetting on exit keeps the flag and the view in step in one place. Other exit paths from manage mode still need a look.

The test records one tone into voiceFolder. It enters manage mode, selects all, backs out and re-enters, then asserts that ivSelectAll is not selected. It then taps select all and download, and expects the save_location_hint toast, which shows the item really was selected.